There is no test for the outbound review of an order. Staff open it from the order detail, pick how many of each line to send out, and submit. Nothing checks that they cannot pick more than still waits to go out, that a partial outbound leaves the order waiting to ship while marked as partly out, or that a second review offers only what is left. I want a test that walks an order through two rounds of outbound review, so regressions in the quantity limits, the saved totals or the detail screen's status and buttons get caught.

The order tests already cover searching an order, reading its detail and sending a package. They have helpers for this: searchedOrder, buttons, text and the shared server database. The outbound review reached through tv_orderOutBound_audit has no test. It matters because it decides how much stock leaves and moves the order between states. I will add a test that drives OutBoundAuditActivity twice on the same order, DD9001, and checks the detail screen after each round.

Tapping + on a list row is awkward in Robolectric. The ListView here is not really laid out and scrolled, so I get rows by calling the adapter's getView myself. The adapter probably binds the current quantity and its limit check when it builds the row. Clicking the same view over and over without rebinding could then test stale state and not what a user sees. So I will write a small plus helper that calls getView again before each tap, passing the previous row back as convertView the way the list recycles rows. That stays close to real behaviour without needing a layout pass.

For the first round I rely on the fixture. 纯棉T恤 has 3 waiting, so three taps are accepted and the fourth must be refused with the toast "超出可出库数量". I read that with ShadowToast.getTextOfLatestToast. One tap on the 牛仔裤 row follows, then submit and confirm through MgGoodsTest.confirm. The detail should refresh to 待发货 with a pay status of 部分出库/待发货. The buttons become tv_orderAccountAudit, tv_orderOutBound_audit and tv_orderSend: the outbound entry stays because goods are still waiting. I also check the stored purchase_out row for the order and expect actual_total_qty to be "4". That pins down that the saved total matches what was picked, not what was ordered.

The second round checks what remains. The list should still have two lines. The T恤 line has nothing left, so even the first tap must be refused. I call ShadowToast.reset before that tap, because otherwise the toast from the first round would satisfy the assertion even if no new toast appeared. One tap on 牛仔裤 then uses up the rest. After submit and confirm the pay status should read 已出库/待发货, and the outbound entry should disappear, leaving tv_orderAccountAudit and tv_orderSend.

Waiting matters throughout, because loading and submitting go through the background server. I wait with AppHost.waitFor until the adapter is present and has two rows, and again until the detail text changes. Asserting right after the click would race the refresh. Before opening the review I also assert the detail's starting buttons. Then a failure caused by the order being in an unexpected state shows up clearly, not as a confusing failure further on.

The change needs only the two new imports, OutBoundAuditActivity and ShadowToast. The fixture quantities for DD9001 still need a look to confirm three T恤 and two 牛仔裤 wait. The button and status strings the test expects need the same check against what the detail screen produces.